When initiative rows shift, for example after an item is inserted, removed or reordered, toggling a checkbox or moving a slider can report the change against the wrong initiative id. Changes should always be attributed to the initiative the row actually shows, regardless of list updates since binding.

Right now `InitiativeAdapter` builds an `InitiativeChangeCallback` at bind time and passes it the bind-time `position` as an Int. When the callback fires, it indexes `adapter.currentList[position]` to get the id. The comment says this lookup happens at fire time. But if the list has changed and the row was not rebound, say because items were inserted or removed above it, that stored index now points at a different item. The wrong id then reaches `changeListener.onChanged`. I'll pass the `RecyclerView.ViewHolder` and read `holder.bindingAdapterPosition` when the callback fires. I prefer this over rebinding on every shift or capturing `model.id` directly, because the holder knows its current slot in this adapter. I'll update both call sites (type 0 and type 1) and the adapter comment.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` (-1) while the holder is being removed, and indexing with that would throw. I should probably guard against it. A test should insert an item above a bound row, fire the callback without rebinding, and assert that the reported id matches the row's model.